The dialog and fragment code uses opaque one-letter support-library names: the dialog type `android.support.v4.app.e`, and the transaction calls `.a(...)` and `.b()`. That makes it hard to read and maintain. It should use the readable support-library names instead, with no change in behaviour.

Here `createDialogFragment` is declared to return `android.support.v4.app.e`. The fragment setup builds a transaction with `.a(R.id.promote_fragment_container, f, tag)` followed by `.b()`. From the arguments these are probably add and commit, but the names say nothing. I'm switching to `DialogFragment`, `add` and `commit`, the same rename that other activities such as the card-edit screen are getting. The override signature has to match whatever `BaseFragmentActivity` declares, so the base class probably changes its return type in the same sweep. I need to confirm that, or the `@Override` breaks.

The tag string "com.bravirel.PromoteAnalyseActivity.fragment" must stay exactly as it is. The comment says lookups through `getPromoteFragment` depend on it, and a mismatch would give null dialogs. Case 12 and the rest of the switch stay as they are. A test should open the activity fresh, then show dialog 12. It should check that the fragment is found under that tag and that the dialog appears.